Network repositories must call a getAccessToken() function to read the stored token. In Kotlin it would be more natural to read it as an accessToken property, and the new search and subscription repositories already expect that. Separately, the executeRequest parameter that decides whether a non-2xx response throws or is returned is named throwable. That is misleading next to the throwable argument passed to logError in the same block. I want the token readable as a property, with the same failure when it is unset. I also want the flag renamed to handleError so callers can tell what it controls.

BaseNetworkRepository keeps the token in a private nullable field called accessToken. storeAccessToken fills it. The protected getAccessToken() returns it or throws UninitializedPropertyAccessException with a "lateinit property accessToken" message. I can't just add a protected accessToken property next to that function. Kotlin would generate a getAccessToken() getter that clashes on the JVM with the existing function, and the private field already uses the name. So I'm renaming the backing field to token. I'm replacing the function with a protected val accessToken whose custom getter returns token or throws the same exception with the same message, so behaviour before a token is stored doesn't change. storeAccessToken keeps its accessToken parameter and now assigns this.token, which avoids any shadowing confusion. The diagnostic "Is access token set" log line has to check token rather than the property. Reading the property there would throw exactly when it should be reporting false.

Every subclass that calls getAccessToken() has to switch to the property. NetworkDocumentRepository does this in both getDocument overloads. Other repositories probably need the same edit and still need a look.

For executeRequest, throwable is also the name of the logError argument used a few lines earlier, which reads badly. I'm renaming it to handleError and keeping the true default. I'm also updating the KDoc and the two comments that mention it, including the note that the retry call uses the defaults and so never recurses further. Any caller passing throwable = false by name will stop compiling and must be updated. I should search for those.

A test should check three things. The property throws UninitializedPropertyAccessException before storeAccessToken and returns the stored value afterwards. With handleError = false, a non-2xx response comes back instead of throwing. With the default, it throws RuntimeException.